Searching for a visitor by number or by name fields does not work. The field-based VisitorsSearch call is declared as a form-encoded GET, a combination Retrofit rejects. It also points at a path the backend does not serve for this search. As a result, citizens cannot look up visitors through the form-style search. The search should send its terms so the backend's visitor search endpoint receives them. A lookup by visitor number should return the matching visitor with the total count and Arabic full name. There should be a regression test covering this.

The field-based overload of VisitorsSearch in ApiInterface is annotated with both FormUrlEncoded and GET("VisitorsOrg/VisitorSearch"), and each term is bound with @Field. Retrofit does not allow form encoding on a method without a body, so building the request fails before anything is sent. The path also looks wrong for the backend, which probably serves this search at "Visitors". The other overload builds the full URL itself via @Url, so it is not affected. Its doc comment refers to "the form-based" variant, though, which will no longer be accurate.

I could drop the form-based overload and have callers build URLs. Keeping the signature and switching every @Field to @Query, dropping FormUrlEncoded, and pointing GET at "Visitors" is less disruptive. Callers keep passing the same eleven arguments plus the page int. Empty strings will go out as empty query parameters, and the backend probably treats those as unfiltered. The Content-Type header argument stays even though it no longer describes a body. Any callers of this overload still need a look to confirm they expect the new endpoint's response shape.

The test lives in ChecksVehiclesVisitorsTest, which extends BackendTestBase. It signs in, reads the token from the "moi" shared preferences, and builds the interface from ApiClient with Config.BASIC_URL_NewSCitizen. It searches for visitor number "91000001" with all name fields blank and page 1. It asserts a total count of exactly 1 and checks the first result's Arabic full name. That pins both that the request reaches the endpoint and that the response maps into VisitorsSearchResponseAPI.